The sleep protocol class is hard to read and easy to get wrong. Its response dispatch switches on bare signed values like -127 and -126, and a comment has to explain that these mean 0x81 and 0x82. Several names are mistranslated or misspelled: a "ShallowWater" determination count that is really about shallow sleep, a "Weather" judgment count that is really about waking up, and a test-data method called "createTese". Byte values are also pointlessly cast to byte. Please clean this up so the code says what it means, without changing any bytes sent to or parsed from the band.

Right now the payload builders in this sleep protocol class copy byte parameters into mPayload through casts like (byte)startYear and (byte) mStartHour. Those values are already bytes, so the casts do nothing and only suggest a conversion that isn't happening. The parse path switches on mPayload[1] with case -127 and case -126. Both cases route to parsingPayloadData_DaysSleep, and the log lines already name the codes as RESPONSE_SLEEP_DAYS and SKBProtocolDefine.RESPONSE_SLEEP_ALL_DATA. Most of the comment above the switch exists to convert the signed literals back into 0x81 and 0x82.

The cause is that Java bytes are signed. Someone wrote the literals as negative numbers so they would match the byte in the switch. I'd rather use the named response constants from SKBProtocolDefine, the same names the log strings already use. A switch on a byte needs case labels that are compile-time constants in byte range. So before relying on those constants I need to check that they are declared static final byte (for example (byte)0x81) and not int 0x81. An int 129 would not compile as a label here. If the values differ from -127 and -126, the dispatch would quietly change, so that needs a look too. Once the constants are in place, the comment about signed bytes can shrink to the things still worth saying: the second byte carries the response code, and both responses share a record layout.

The naming problems are separate. The settings builder takes ShallowWaterDeterminationCount and WeatherJudgmentCount. The neighbouring parameters are ActualDeterminationOfSleepCount and DeepSleepDeterminationCount, so these two are clearly shallow-sleep and wake-up thresholds. I'll rename them to ShallowSleepDeterminationCount and WakeUpJudgmentCount. That applies both to the method parameters and to the public fields with defaults of 15 in the inner settings holder, next to CheckOperatingTimeOfSleep and LyingDownInDecisionValue. Renaming method parameters doesn't affect callers. Renaming public fields does, so every reader of those fields probably needs updating, and I need to search the project for them. createTeseDataToDB becomes createTestDataToDB, including its log tag string. The step class has the same misspelled method, so I'll rename both together and fix any callers.

This fits a wider cleanup. The same pattern of signed-literal cases and redundant byte casts appears in the step, battery and user-registry protocol classes. The manager service also passes bare (byte)1 and (byte)2 style codes. I'll apply the same approach to all of them so the protocol layer reads consistently. I'm not going to introduce a wrapper enum or convert codes to unsigned ints before switching. That would change the shape of every comparison for no benefit, when the existing constants in SKBProtocolDefine already cover the need.

On edge cases: the big-endian split of CheckOperatingTimeOfSleep into bytes via shifts and & 0xFF stays as it is. That code does a real narrowing from int, so those casts are still needed. The byte order and positions of the five count bytes in the settings payload must not change. Only the names feeding them change. Default handling in the sleep switch is untouched.

A test should check that payloads built by makePayloadData are byte-for-byte identical to before, for the date request, the hour and minute request, and the settings request. It should also feed parsingPayloadData a buffer whose second byte is 0x81, and one whose second byte is 0x82, and confirm both reach the day-sleep parser. A third buffer with some other code should get the unchanged default result.